The catalogs test (J23) only covers half of the producer's journey. It launches straight onto the manage_catalogs route, creates a catalog, and checks that saving needs a name. It never reaches the catalogs the way a producer does, from My products, and it never puts anything in the new catalog. Widen it to cover the whole flow. The producer opens the catalogs from My products, creates a catalog, and adds a new product to it through the add-product wizard by choosing that catalog. The catalog should then count one product, and the server should confirm the product is in it.

Today createsACatalogOnlyWithAName launches MainActivity directly at Screen.ManageCatalogs.route. It opens the add-catalog dialog, checks that the "ثبت" save button stays disabled until a name is typed, saves, and then waits for the name and "0 محصول". It also asks the API that the catalog exists with its description. That covers creating a catalog but not using it, and it skips the real entry point. I want the test to start at Screen.MyProducts.route and reach the catalogs by tapping "مشاهده همه". After saving, it should go back and add a product through the wizard, choosing the new catalog.

Adding a product needs a photo. The camera and gallery helpers (galleryPicksAPhoto, plus fillAndPublish, which takes a catalog argument, and tapEnabled) probably belong in the shared test helpers so the new AddProductTest can use them too. The gallery is simpler here than the camera because it needs no permission grant. writePhoto builds a real Bitmap and compresses it, so the class needs @GraphicsMode(NATIVE). MainScreen also has to register Screen.AddProduct.route, or the wizard can't open from My products.

I keep the w600dp-h1400dp qualifier. The dialog holding a text field never seems to settle at 400dp under Robolectric, and I'll write that in the class doc so nobody narrows it. To return to My products I'll call popBackStack on navController() inside scenario.onActivity, rather than hunting for a back arrow by content description. Then "افزودن محصول", "گالری", the picked photo, and "تأیید و ادامه" lead into fillAndPublish with catalog = "کیف چرمی". The separate wait for "کیف چرمی" after saving is no longer needed, because "0 محصول" already proves the card is there.

The test should pin down three things. Saving stays disabled without a name. The API returns exactly one catalog, ("کیف چرمی", "کیف‌های چرم طبیعی"). After publishing, reopening the catalogs shows "1 محصول", and that single catalog's products hold exactly "کیف اداری". Checking the server, not just the UI count, shows the wizard's catalog chip really links the product to the catalog.